Whenever a receiving thread persists a message that references a stored server exchange point as its consumption exchange point, that exchange point's pre-store callback runs even though nothing about it changed. The callback sends a "saved" notice, and that notice restarts the exchange point's server. So every incoming message can bounce the server it arrived on. Consuming a message should leave the exchange point alone and send no notice. A real edit, such as a rename made through administration, must still send the notice as it does today.

Today the lifecycle manager's beforeStore calls jdoPreStore on any source that implements InstanceCallbacks. OpenJPA fires before-store for every instance that a cascade reaches at flush, not only for new or changed ones. When a Message is persisted with its consumption exchange point set to an already stored HttpServerExchangePoint, the exchange point gets the callback. It then pushes a saved notice through the ExchangePointListenerRegistry, which probably schedules a debounced restart. JDO semantics, which this callback contract imitates, run pre-store only for new, dirty or deleted instances. The spurious call comes from OpenJPA's broader event and not from anything the exchange point does.

I want to fix this in the one place where the JDO contract is adapted, not in each entity. Making HttpServerExchangePoint's jdoPreStore compare old and new state would only cover one class, and every other InstanceCallbacks implementor would keep the same trap. So beforeStore gains a guard, PersistenceUtil.isDirty(event.getSource()), and skips jdoPreStore otherwise. I need to confirm that isDirty reports true for newly persisted instances and for deleted ones, so that first saves and deletes still fire pre-store. If it only tracks field changes on managed instances, a fresh persist would lose its notice. The first step of the test covers exactly that case.

The test has to mimic separate threads, so each step uses its own entity manager and transaction. It persists a new server exchange point and checks that a pending notice exists by finding a non-null registry.debounceThread. It then interrupts that thread to end the wait at once and joins it, which leaves the field clear. Next, it persists a Message whose consumption exchange point is the same exchange point, loaded fresh with find, and asserts that debounceThread is still null. Last, it renames the exchange point in another entity manager and asserts that a notice is pending again. The test reads debounceThread directly, so the field has to be visible from the transport package, and I should check its access. I should also check that the debounce thread clears the field when it finishes, since the null check after the message step depends on that.